The purchase batch-update transaction should keep attaching SKU attributes to newly created rows alongside the current model changes. Its attribute lookup names its query field through a Kotlin property reference on SkuAttributeRealmObject. It should query by the stored "id" field directly, so new rows still get their attributes.

Right now, when a SKU has a non-null, non-empty attributeIds list, the transaction queries SkuAttributeRealmObject with `in` on a field name taken from SkuAttributeRealmObject::id.name. It copies the results into a fresh RealmList and assigns that to skuAttributes. Per the comment, only new rows get attributes; existing rows keep theirs. The property reference ties the query to a Kotlin property literally named id. Elsewhere in this change, shopCart.id becomes shopCart.Id, which suggests the realm models' accessors are being adjusted. So that reference is probably no longer a reliable way to name the field.

Realm's query API wants the stored field name as a string anyway. Nearby code already passes literals such as "itemId", "unitId" and "docType", so I'm writing "id". I'm not chasing a renamed accessor, because the accessor name is not the field name. The null and empty guard stays as it is. Ids that match nothing simply give a shorter list. A test should check that a new row built with attribute ids ends up holding exactly the matching attributes, and that an existing row's attributes are untouched.